Timestamp fields in the generated deserializers, such as the device position's receivedTime and sampleTime, are read through a call the runtime's deserializer interface is renaming. The deserializers need to read these ISO 8601 timestamps through the renamed call, with no change in parsed values.

The device position document deserializer reads receivedTime and sampleTime with deserializeTimestamp(TimestampFormat.ISO_8601) and puts the result on the builder. The tracker deserializers do the same for createTime and updateTime. The runtime's deserializer interface is moving to deserializeInstant as the name for this operation, so every generated call site has to follow. The argument stays the same. Both timestamps are still read as ISO 8601 strings, not epoch numbers, and the builder fields and descriptors stay the same.

I will not keep a local alias for the old name. The cleaner fix is to update the code generator and regenerate, so the other generated deserializers with timestamp members are updated too. Those probably include ones I have not opened yet, and I still need to search for them. A test should deserialize a document with ISO 8601 ReceivedTime and SampleTime strings and check that the builder gets the expected instants. It should also include an unknown field to confirm that skipValue still handles it.